Several DTOs in the data and model layers import kotlinx.serialization's SerialName under the alias SerializedName. That name belongs to Gson's annotation. Anyone reading these classes, or grepping for Gson usage, will probably think the fields are mapped by Gson when kotlinx.serialization actually does the mapping. I want these files to use the real kotlinx name directly, with the same wire names and @JsonNames fallbacks as today. The goal is that the annotations say what they are, and that nobody is tempted to swap in or mix with Gson's annotation by mistake.

Today MultimediaCardDTO and its sibling DTOs (MoreFastUseCardDTO, MoreSectionCardItemDTO, the community card DTOs, SearchCardDTO, CommentsDTO) all import kotlinx.serialization.SerialName and alias it as SerializedName. Every snake_case mapping, such as "has_bookmarked", "media_object" and "search_id", goes through that alias. The classes are @Serializable, and MultimediaCardDTO also uses @JsonNames for alternate keys like "content_id", "content", "content_type" and "data_type". That only works with kotlinx.serialization, so the alias is purely cosmetic. It is misleading, though, because it copies Gson's annotation name exactly.

The fix is to drop the alias, import SerialName plainly, and rename each use site. I'm leaving the string arguments and the @JsonNames lists untouched, so the serial descriptors should come out identical. Keeping the alias and just adding a comment would leave the confusion where it starts. Switching to Gson's real annotation would break @JsonNames and the generated serializers. One stale mention follows the rename: SearchCardDTO's KDoc says SerializedName maps the snake_case keys, so that word should become SerialName. The same comment says Keep stops the shrinker from renaming "fields that Gson reads by reflection". That wording probably no longer matches a @Serializable class and deserves a look, but I'm not rewording it in this pass. Other files with the same aliased import probably exist beyond the ones I've touched, so I'll search the project for the alias and convert every occurrence, or the mixed naming will persist.

There are no behavioural edge cases beyond making sure no file still references SerializedName without the import, which the compiler will catch. A test worth having decodes a MultimediaCardDTO payload twice: once with the primary keys and once with the alternates ("content_id", "content", "content_type"/"data_type", "content_type_id"). Both should yield the same object, which pins down that the mapping is unchanged.